When the voucher sync task handles several businesses for the same organization, book type and month, eafc_voucher_pilot ends up with the wrong numbers. Each business's PilotFilesInfo resolves to the same stored record, but each one overwrites the counts, so the record ends up reflecting only one business. That record should hold the totals for all businesses in that org/book/month: voucher count and attachment count summed. Running the task again over the same data should recount and give the same totals, not accumulate. This matters because the pilot figures are reported per organization and month.

Right now the loop over pilotFilesInfos loads the eafc_voucher_pilot record with loadSingleFromCache, filtered by org, book type and a period range. It sets eafc_number and eafc_attachmentnum straight from the current PilotFilesInfo and appends the object to a list that gets saved at the end. Two PilotFilesInfos sharing org, book type and period load the same stored record, or create a new one each if none exists yet, and the last write wins. So the figures come from one business, or several duplicate records get created. The existing test shows the second case: it expects three records, "1/0", "1/2" and "2/2", one per business.

I'll keep the objects in a map keyed by orgId, bookTypeId and the period string. If the key is already there, I reuse that in-memory object and add the current counts to it. If it isn't, I load from the cache or create a new record, and set the counts from zero rather than adding to whatever is stored. That second part is what makes a rerun recount instead of doubling. I could sum onto the stored value every time, but then each run would inflate the numbers. Defaults and status stay set only on new records, and eafc_data_lasttime is still refreshed. The final save takes the map's values. The key uses periodStr, while the query matches a range built from it. Entries whose periods differ but land in the same range would still map to different keys, so this probably needs a look if period strings can vary in format.

The test should pin down one record for the org's March with the totals 4/4 and status "2", identified by org name. It should also run the task a second time with the same params and still find exactly one record at 4/4. I'll pull the record formatting into a small helper so both assertions share it.